The third menu button always shows "亲!先把前面的答完~", even to a player who has already cleared the first two modes. That tells them to finish what they have finished. A player who has cleared both modes should instead be told to update ("亲!赶紧去更新~").

Today the menu_three_start click opens the same dialog no matter what progress is saved. In the test where levels one and two are complete, menu_two_start already reports "您已经通关了!试试其他功能~", but menu_three_start still says "亲!先把前面的答完~". The third mode has nothing to open yet, so the handler probably just shows a fixed string. The fix is to check whether both earlier modes are cleared, ideally with the same completion check that drives the menu_two_start message. That keeps the two buttons in step and avoids a second notion of "done". If both are cleared, the dialog should ask the player to update. Otherwise it keeps the current message.

In both cases no activity should start; the existing getNextStartedActivity null assertion covers this for the cleared case. The tests need to pin both branches. The cleared-state test should expect the update text. The fresh Play.reset() state should still show "亲!先把前面的答完~" before the other start buttons are used. When only one mode is cleared, the dialog should probably stay on the "finish first" text, and the condition needs a look to confirm that.